The code that reads the fuzzy-pinyin schema asset and computes the config hash gets its UTF-8 charset from an opaque helper field, `E6.b_2.a`. The same pattern appears across the pinyin, dictionary and resource code. Every text encode and decode should name UTF-8 directly through the JDK's standard charset. Readers should not have to trace an unclear field to learn which encoding is in use, and the bytes produced and parsed must stay exactly the same.

In FuzzyPinyin, the schema loader opens the rime schema YAML from assets and wraps it in an InputStreamReader. Separately, computeConfigHash joins the generated patches and calls getBytes before running the 64-bit FNV-1a hash. Both take their charset from `E6.b_2.a`. Its name is unclear, but judging by the sibling classes it probably holds UTF-8: DictionaryStore uses `Charsets.a` the same way, and that class imports `E6.Charsets`. I want to replace these references with `StandardCharsets.UTF_8`. It is a constant from java.nio, it is available on every Android API level we target, and it says plainly what it is. I could add a local alias or keep using the helper class, but either choice just moves the indirection somewhere else.

The only real risk is the hash. If the helper turned out not to be UTF-8, the config hash would change, and any stored hash compared against it would mismatch. So I should confirm what `E6.b_2.a` actually resolves to. The same swap has to happen in FuzzyMatcher, DictionaryStore, WordTable and ResourceHelpers, and in whatever other callers still use the helper. Each of those files needs the StandardCharsets import. A test should pin computeConfigHash to a known hex value for a fixed rule list, and should check that non-ASCII schema text survives the round trip.